AuthController still runs on the project's own async helpers: a hand-rolled deferred type with its own runnable and factory interfaces, and a generic value callback for future completion. The base session class, the future listener API and the message catalog have moved on, so this controller no longer lines up with them. It also still calls catalog text methods under names the catalog no longer provides. I want it brought in line with the RxJava-based session lifecycle, the dedicated future listener and the current catalog names, with no change in behaviour. Until then the project does not build.

Today the lifecycle hooks in AuthController return the in-house Deferred type. clearStack chains Deferred.fromAction with a TaskRunnable that emits ConnectionState.Connected. resetNavigation attaches a doOnComplete that clears the negotiation state. handleMessageWithCallback wraps its logic in Deferred.defer with a DeferredFactory. onError returns Deferred.complete(). The login and initialize futures get a ValueCallback whose accept receives the ChainableFuture, and observeProviders is also handed a ValueCallback. The surrounding code has moved to RxJava. SessionManager now overrides clearStack as Completable and returns Single from its request methods, so AbstractSendQueueSession probably now declares Completable hooks. If so, these overrides stop compiling until their signatures match.

The mapping is close to one-to-one, so I keep the structure and only swap the types. Deferred becomes Completable. TaskRunnable becomes io.reactivex.functions.Action. DeferredFactory becomes a java.util.concurrent.Callable<Completable> passed to Completable.defer. I could build the message result eagerly with Completable.complete() or Completable.error(...) directly, but keeping defer means the message-id check still runs at subscription time rather than when the method is called, which is how the current code behaves. The message hook also takes the base class's new name, onMessage. I will need to confirm that the base class really declares that name, or the @Override fails.

For the futures, the listener registered on loginCall and versionRequest becomes a FutureListener typed on the response, with onComplete taking the ChainableFuture. The bodies stay as they are: loginCall is nulled on any completion so resumeRequests does not resend it, and ready is cleared first so only LATEST and UPDATE_AVAILABLE leave the app able to send. observeProviders now expects a Callback instead of a ValueCallback. The accept method keeps its name there, so only the anonymous type changes, and the entries still go into serverOptions.

The catalog renames also have to flow through here. AppStrings2 and ChineseUiStrings already show unexpectedErrorMessage becoming formatAuthError. I also need to switch phoneErrorTitle and invalidPhoneMessage to phoneVerification and enterValidPhone, the network title and message to noInternet and googleConnectionFailed, errorTitle to authFailed, and noConnectionMessage to checkInternetConnection. I should check each of these against the MessageCatalog interface rather than assume them, since a mismatch here is just a compile error but a wrong pairing would show the wrong text.

Edge cases: message id 129 still completes, after calling onRemoteDisconnect where that applies, and any other message before login still fails with the same "Unexpected message received before login is succeeded" text. onError still swallows the error and completes, leaving reconnection to the router. clearStack must emit Connected only after super.clearStack() completes, and andThen preserves that ordering. If the super completable errors, the action should not run, same as before. The error dialog logic keeps its shape: IOException gets the network texts and any other error gets its class name and message through formatAuthError.

Tests should pin down a few things. clearStack completes and emits Connected after the parent. resetNavigation clears readiness on completion. onMessage is lazy, and it completes for id 129 but errors for other ids before login. onError completes. The login listener clears loginCall on both success and failure. On the UI side, a test should check that an IOException selects the network title and message pair, and that other exceptions pass the simple class name and localized message to formatAuthError.